The lose screen, like several other screens, builds images and spine actors with bare numeric casts such as (byte) 2 for anchoring and (byte) 126 for a spine's starting status. Nobody can tell what these numbers mean without digging through other code. I want these call sites to use the named meanings instead, with no change in behaviour, so the UI code is readable and safer to edit.

In Lose.init, the overlay loseMengban is built with an anchor argument of (byte) 2. The luobo ShopJnSpine is given (byte) 126 as its starting status. The same pattern runs through ShopJN, ShopLaojia, Turn and Win, where (byte) 0, 2, 3 and 21 show up. The class implements GameConstant, which probably already holds named values for these. Mengban overlays in ShopLaojia, Turn and Win are centred at 400,240 with 2, so 2 most likely means horizontal and vertical centre (HCENTER_VCENTER). For the spine, 126 should map to the radish's ST3_2 status constant (STATUS_LUOBO_ST3_2).

I'll use the existing constants rather than adding local fields in each class, so every screen shares one vocabulary. The main risk is picking a constant whose value differs from the literal, so I need to check each one in GameConstant, for both its value and its type. That matters most for the status, where several LUOBO entries might sit near 126. The constructors take byte arguments, so the constants must be bytes or must still compile without a cast. A check that the anchor and status values reaching ActorImage and ShopJnSpine are the same as before would pin this down.